The decryption routine in EncryptionManager hands raw integer literals to the cipher's init call and to the Base64 decode calls. Readers cannot tell what mode or flags they mean. The goal is to make these calls self-describing without changing what they do, so the code is easier to review and maintain.

When the parsed string is zero, the method gets a Cipher for the transformation and initialises it with the literal 2, the secret key and the IV spec. Either way, it Base64-decodes the input with flag 0, runs doFinal, builds a String from the result, and Base64-decodes that String's UTF-8 bytes again with flag 0. The value 2 is Cipher.DECRYPT_MODE and 0 is Base64.DEFAULT, so I am putting the named constants in place of the literals. Runtime behaviour does not change. This matches the cleanup elsewhere in the project, where the raw SDK level 28 check becomes Build.VERSION_CODES.P.

I am deliberately leaving alone the branch logic, the charset choices and the wrapping of exceptions in RuntimeException. Pure renaming stays easy to verify. Because the constants resolve to the same values, a test should show that decrypting a known ciphertext gives the same plaintext before and after.